In the exchange rate list, a currency with no matching icon sometimes shows another currency's icon. This happens when a reused row previously displayed a currency that has one. Rows for currencies without an icon should show no icon, so the list never pairs a rate with the wrong currency's symbol.

When binding a row, ExchangeRateAdapter looks up a drawable named after the lower-case currency code with getIdentifier. It sets that image on holder.currencyIcon only when the id is non-zero. Because RecyclerView reuses view holders, a row that last showed a currency with an icon keeps that ImageView content when it is rebound to a currency without one. Nothing resets it on the zero path. The existing comment already admits this.

The fix belongs in the bind itself: every bind should fully set the icon state. I add an else branch that calls setImageDrawable(null). That is clearer than resetting in onViewRecycled, and it matches how the click listener is reset on every bind. A placeholder drawable would also work, but the wanted outcome is simply no icon. A test should bind a holder to a code with a drawable, rebind it to one without, and check that the ImageView's drawable is null.